PromoteInfoActivity no longer compiles against the current date and navigation utilities. Its date-range call and its bottom-navigation call both use forms the helpers no longer provide. The screen should build again, still show a non-regular promotion's start–end range, and keep passing false to the bottom-navigation decision.

Right now PromoteInfoActivity formats the period with DateRangeFormatter.of(start, end).build().toString(). It does this after parsing startDate and endDate with Long.parseLong, and only when timeView is visible. Other promotion screens have already moved to the static DateRangeFormatter.format(start, end).toString(). PromotionDetailItem and the new PromoteDetailViewHolder are examples. I'll use that same call here, so every screen goes through one entry point. I'm not keeping the builder chain, because the other callers no longer use it. The regular-promotion branch that hides timeView stays as it is. Non-numeric dates still throw NumberFormatException, same as before.

The bottom-navigation helper is now reached through NyBottomNavigationViewUtils.INSTANCE, not Companion. That probably means it became a Kotlin object, and I should check its declaration to confirm. The argument stays false, as the comment says. A test should check two things: a non-regular promotion renders the formatted range, and a regular one hides timeView.